In the background task that reconciles a playlist's cache state, the local holding the result of isExternalStorageMounted() is named `wifi`, which suggests it tracks the Wi-Fi connection. It does not. Anyone reading or changing the keep-flag logic can easily confuse it with the network check that sits right beside it. The wanted outcome is a name that honestly says "external storage is mounted", used the same way in every radio activity, with no change at all in behaviour.

In doInBackground, the first boolean is taken from isExternalStorageMounted() and is called `wifi`. The next one, `online`, is taken from NetworkState.isConnected(). The first boolean guards the keep-flag handling on each path: a flagged item keeps its flag only when the variable is true and owner.cachedFileExists(item.fileName) also holds, and a DOWNLOADED item is re-flagged under the same condition. The inline comment already talks about storage, so the name contradicts both the call and the comment. That is the whole problem. The logic is correct, and the name simply misleads.

I will rename it to `storageMounted` at the declaration and at all four use sites. The sibling activities have the same mislabel under the names `connectedToWifi`, `onWifi` and `connected`, and I am moving them all to the same name so a reader can compare the activities directly. I considered calling isExternalStorageMounted() inline at each condition, but that would query the state repeatedly inside the loop, and the state could change partway through a pass. Reading it once into a well-named local keeps every item in a pass judged against the same snapshot. Renaming `online` is outside this scope, because that name already matches what it holds.

The short-circuit order stays as it is, so cachedFileExists is still skipped when storage is not mounted. Since nothing behavioural changes, no new test is strictly needed. If one exists, it should pin down that with storage unmounted, flagged items lose their flag and downloaded items fall back to NONE.